The recomposition wrappers in the UI code prepare their changed flags through an opaque helper, `R.d_2.W`, so it is unclear what happens to the flags before they are passed on. They should call the Compose runtime's named flag-update routine directly, making recomposition behaviour readable and consistent across every wrapper.

Each wrapper's `i` method casts the first argument to `Composer`, ORs bit 0 into its stored changed value, runs the result through `R.d_2.W` and forwards it to the real composable. Examples include `PulseIndicatorWrapper`, which calls `HomeUiHelpers.PulseIndicator`. The comments in nearby wrappers describe only the `| 1` step, and the name `W` says nothing about the rest. From the call pattern, `W` probably does what the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` does. I plan to import that class and call it by name rather than wrap or rename `R.d_2.W`, because a local alias would still hide what the call does.

The `| 1` stays as it is, and so do any default-flags arguments. This file has no default-flags argument. Only the flag-transform call changes. The same edit is needed in every wrapper that calls `R.d_2.W`, and I should search for the remaining ones. A test should check that a stored changed value of 6 reaches the composable as the same value as before, and that recomposition still skips or reruns as it did.